The Location model doesn't build cleanly against the current JSON setup. Its fields are annotated with an opaque `c_2` annotation from `com.a.a.a`, and it imports `PostDeserialize` from a `json.annotation` package. Sibling models such as Department, GuestType and EventType already import it from `json.annotations`. Location should map the same server keys ("LocationId", "AccountId", "Location", "Description", "ShowonDevice" and the rest) through Gson's standard field-naming annotation. It should also use the same post-deserialize hook as the other models, so decoding and compiling behave consistently.

Every field in Location carries `@c_2(a = "...")`, and it is unclear what that annotation is or whether Gson honors it. If Gson ignores it, fields like `showOnDevice` and `lastUpdatedOn` won't match the server keys "ShowonDevice" and "UpdatedOn". They would deserialize to defaults. The `PostDeserialize` import points at `com.zenrano.guestlist.json.annotation`, while Department, GuestType, EventType and CommunicatorDevice use `json.annotations`. That mismatch probably means the post-deserialize step, which decrypts the ids through CipherUtils, isn't wired up the same way here.

I'll switch each field to `@SerializedName(value = "...")` with exactly the same key strings, so the wire format doesn't change. I'll point the import at `json.annotations.PostDeserialize`. I could rename the Java fields to match the JSON keys and drop the annotations, but that would ripple into ContentValues and Cursor code. Explicit names also keep the odd casing, "ShowonDevice", visible where it's declared. Event and DailyMarkerFacilityMapping need the identical pair of import fixes. Department, EventType, GuestType and CommunicatorDevice only need the annotation swap. Other models may still reference `c_2` or the singular package and need a look.

A test should deserialize a sample Location JSON and pin down each field. The boolean keys "CredPlus", "ShowonDevice" and "Deleted" need the most care, along with "UpdatedOn" mapping to `lastUpdatedOn`. The test should also confirm the PostDeserialize hook runs on the ids.